This file's imports point at short, unclear package names such as at, bt, hv, ps, ss, us, j0, d2, g0, p, w and u0. The classes it uses actually live in the Kotlin standard library, kotlinx.coroutines and Jetpack Compose. Because of this the file does not resolve against the real libraries, and a reader cannot tell what Function1, Composer or Modifier refer to. The imports should name the real packages, such as kotlin.jvm.functions, androidx.compose.runtime and kotlinx.coroutines, so the file compiles and reads clearly. Behaviour must not change, and the fix should match the sibling files being corrected the same way.

Today PelmeLinKt imports its Kotlin and Compose types through short packages. Function0 to Function3 come from at. Intrinsics, Lambda and FunctionReferenceImpl come from bt. CoroutineScope comes from hv, Unit from ps, Continuation from ss, and DebugMetadata and SuspendLambda from us. Composer, ComposerImpl, Applier, EffectsKt, MutableState and ScopeUpdateScope come from j0. Density comes from d2, Modifier from u0, and the lazy grid types from w. The body relies on these being the standard library and Compose classes, so the imports have to say so. The class names themselves already match the real ones; only the packages are wrong.

I want to fix only the import block and leave the code below it alone. I considered adding small forwarding packages named at, bt and so on, which would keep the file untouched. That would keep the confusing names alive and hide which library each type comes from. Pointing each import at its real home is clearer and matches what the sibling files are getting. In those files, for example, Function1 goes to kotlin.jvm.functions, Composer to androidx.compose.runtime and Density to androidx.compose.ui.unit, even though they start from different short prefixes like functions, runtime and unit. MarketplaceAction also moves from actions to marketplace, and I should confirm the class really lives in that package.

The tricky part is that some short packages are only partly mapped. In j0, Composer and its neighbours become androidx.compose.runtime, but State, e0 and e0$b stay where they are. In u, BoxKt and PaddingValuesImpl move to androidx.compose.foundation.layout, while Arrangement and SizeKt stay in u. I am only rewriting imports where I am confident of the real location. Anything I am not sure of I leave as it is, rather than guess and break resolution. The same goes for a4.q0_2, f4.LoadState, g4.LazyPagingItems and app.payload.n9_2. The remaining j0 and u imports probably deserve a follow-up look so the file does not mix two sources for related types.

Several other files need the same treatment in the same pass, using one consistent mapping. Otherwise one type could resolve through two different packages across the module. Pull-refresh types go to androidx.compose.material.pullrefresh, and the animation helpers go to androidx.compose.animation.

There is no runtime behaviour to test, since only symbol resolution changes. The check that matters is that the module compiles with these imports. For each remapped name, the compiler should find exactly one class that matches how PelmeLinKt uses it, with no ambiguity against the short imports that remain. Screens built from this file should look the same as before.